In PanoramaMultiPointActivity, the three guide popups are sized with bare -2 literals. The preset list's click handler also tests the adapter position against a bare -1. Both values are magic numbers whose meaning a reader has to know or look up, and one spot needs a comment just to explain what -2 means. I'd like these written with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same: wrap-content popups, and stale-holder clicks ignored.

Three methods build a PopupWindow from the inflated guide_popup layout: showFirstGuidePopup and the two traced with 87960 and 87970. Each passes -2 for width and height and true for focusable. Only showFirstGuidePopup carries a comment saying that -2 means WRAP_CONTENT. In the preset item click listener, holder.getAdapterPosition() is compared with -1. The comment there says an unbound holder reports -1 and that the early return keeps the click away from presetItems.

There is no bug here. The cost is readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is RecyclerView.NO_POSITION, so using those names produces identical values at runtime. I considered adding a local constant or a small helper that creates the popup, but that would invent a name for something the framework already names. It would also change the structure of three methods for a cosmetic goal. I'll just swap the literals for the named values.

The comment in showFirstGuidePopup then becomes partly redundant. I'll cut it down to the note about the true argument making the popup focusable. The click-handler comment should say NO_POSITION instead of -1 so it stays accurate. I'll leave the Yoda-style comparison order alone. I need to check whether ViewGroup and RecyclerView are already imported, since this file is the only thing I'm editing. Behaviour doesn't change, so no new test is needed. If anything, an existing test should confirm that a click on an unbound holder still returns before touching presetItems, and that the popups still measure to wrap-content.